Data model classes across the app still derive from the old in-package base class `quadalia.myo2.app_datamodels._base.BaseDataModel`. All models, including `ThirdPartyServiceProvider`, should share the project's common `model.Model` base instead. That way there is one base type for models and the legacy base can be retired.

`ThirdPartyServiceProvider` currently imports `quadalia.myo2.app_datamodels._base.BaseDataModel` and extends it. The class holds Gson-mapped contact fields such as `name`, and its getters may return null. The same move is happening in many other models, Java and Kotlin data classes alike: `EmptyModel`, `ServicesEntry`, `FAQItem`, `SubscriptionUpdateModel` and more. So I'm doing the mechanical step here too. I only change the import and the `extends` clause, and leave the fields, the `@SerializedName` mappings and the Javadoc as they are.

I'm not keeping `BaseDataModel` as a thin alias. That would leave two names for the same base. Before the old base goes away, I still need to check a few things. First, whether `Model` offers the same behaviour the old base did, probably things like equality or parceling. Second, whether any code casts to or checks for `BaseDataModel`. A test should confirm that a `ThirdPartyServiceProvider` still deserializes through Gson with missing keys left as null, and that it is accepted wherever a `Model` is expected.